Uploads keep going to the server address the app had when it started. If the "url" setting changes BasicConfig.appurl while the app is running, picture and file uploads still go to the old address, while every other request follows the new one. This breaks switching servers at runtime. It also breaks tests that start a fresh stub server on a free port for each case. Uploads should always go to the upload service at the server address currently in force, with no restart needed.

QiNiuUploadUtil builds its UploadManager once, in a static field, from uploadConfig(). The class comment says uploads go to the service that BasicConfig.appurl points at, so uploadConfig() probably reads appurl at that moment. All four doUploadFile variants call put on that one manager. Once the class is loaded, later changes to appurl never reach it. The new store and event tests call AppHost.pointAt(server.url()) before each test with a new free port. A test such as commenting on an order with a picture would then upload to an earlier, stopped server.

I could rebuild the manager on every upload, but that throws away a manager that is almost always still valid. I could also have the settings code reset this class, but that ties it to every place that can change the address. Instead I will remember the address the manager was built for in managerUrl. A small manager() accessor compares it with BasicConfig.appurl and rebuilds only when they differ. Every put call goes through manager(), including the one in the filePrefix variant that records the key in fileNameMap. That variant's map behaviour stays as it is.

Some points need a look. The comparison calls equals on appurl, so I should check that appurl is never null. The accessor is not synchronized, so two threads that notice a change together may each build a manager. A test should point the app at one stub server, then at another, and check that an upload lands on the second.